The exam list screen controls its pull-to-refresh layout and loading overlay with bare numbers: finish results of 0 and 1, state checks against 4 and 2, and a hide-loading value of 4. A reader cannot tell what these mean without opening the refresh layout's source. A typo or a renumbering there would silently break refresh handling. I want these calls to use named values so the intent is clear at the call site. Behaviour must stay exactly the same.

In the result callback, a successful `ExamLists` result calls `refreshFinish(0)` and `loadmoreFinish(0)` on `pull`. An `Integer` result, or the outer else branch, calls `checkState(true)` and then finishes both with 1. When the rows are rebuilt, `loadingHelper.HideLoading(4)` runs if `isShowLoading` is set. In the touch handler, with the network available, a current state of 4 or 2 sets `isShowLoading` and calls `loadData()`. The code has no comments explaining these numbers; the only comment naming states 4 and 2 says what they trigger, not what they mean.

My plan is to refer to the layout's own constants instead of literals: `PullToRefreshLayout.SUCCEED` and `FAIL` for the finish calls, and `LOADING` and `REFRESHING` for the state check. I could write a private set of constants in this fragment instead, but the layout owns the state machine, so the names belong there and other screens can share them. I have to confirm those constants exist and are public. They must map exactly as today: SUCCEED to 0, FAIL to 1, LOADING to 4, REFRESHING to 2. If they are wrong, success and failure swap, or the touch reload fires in the wrong state. I also need to check that `getCurrentState()` returns an int that is comparable to them.

The 4 passed to `HideLoading` matches Android's `View.INVISIBLE`, which is 4. Using that name documents that the overlay is hidden but still takes up space, rather than being gone. It's probably worth checking whether `HideLoading` really forwards its argument to a visibility setter. Nothing should change at runtime. A check should confirm that a refresh still ends in the success or failure state as before, and that touches during loading or refreshing still trigger `loadData()`.